The store category screen no longer builds against the current common networking and event classes. The DouYin child page factory, the generic page-selection event and the category request's thread-switching step are each called with arguments or type parameters that no longer fit. I want the screen to build again and behave as it does now. The "-1" category should still open the DouYin page with the caller's "is_from" value, page changes should still post the same DouYin and Meituan event codes, and the Meituan category query should still deliver its result to the screen.

The fragment breaks in three places. It builds the DouYin child with a named argument `from`, but the factory parameter is probably called `isFrom` now, so the call no longer resolves. The fix is to rename the argument and keep passing `arguments?.getString("is_from")`. In `onPageSelected` it posts `MessageEvent("select_page_dou_yin")` and `MessageEvent("select_page_mei_tuan")`. `MessageEvent` is now a Java generic class, and Kotlin cannot infer `T` from the constructor that takes only a code. No payload is sent here, so I give the type as `Any`; receivers probably look only at the code.

The third break is the category request. `LifeRxHelper.observableIO2Main<T>()` is a thread-switching transformer from `T` to `T`, and `queryMtCategory` emits the envelope, not a bare `MTCategoryBean`. That makes the current type argument wrong. I could drop the argument and let inference work it out, as `AwardHelper` does. I would rather write `LifeBaseResponse<MTCategoryBean>` explicitly, because `LifeOrderActivity` and `LifeECClassifyFragment` are being changed the same way and the screens should match. That means importing `LifeBaseResponse`. The subscriber stays `LifeMyObserver<MTCategoryBean>`, which I expect opens the envelope and hands the payload to `onSuccess`, so the success handling needs no change.

The category loop still picks the DouYin child for id "-1" and the Meituan child for every other id. The district map entries are untouched. A check should confirm the module compiles. Selecting a DouYin page should post "select_page_dou_yin" and any other page "select_page_mei_tuan". The category query should still reach `onSuccess` on the main thread with the parsed `MTCategoryBean`.